The offline purchase-history screen does not page through results properly. The web service request carries no page, so the server cannot return the next block. New rows also restart their row counter instead of continuing after the rows already in the table. Users should be able to load further pages and have them append cleanly.

The SOAP request sends idvend, clien_idclien and vent_idvent, but nothing that says which page is wanted. The server therefore has no way to return a later block, even though the rendering loop already starts at index pagina of clientesMapArray. I'll add pagina to the request as a string property, matching how the other properties are sent. The server-side handling of that parameter still needs a look.

When rows are built, fila starts at 0. That is fine for the first load. On later pages the table already holds rows, so fila should continue from table.getChildCount(). I'm deriving it from the table itself rather than from pagina, which counts map entries and not rendered rows. Wherever fila is used, for alternating colours or row ids, I probably need to confirm it still behaves. A test should load two pages and check that the second page's rows carry on after the first page's rows and do not restart at zero.